Every Robolectric job test starts the fake backend in its own setup. Each one also repeats the same teardown: it stops the backend and clears the logged-in flag. Fixing that cleanup or adding to it means editing many files. I want that lifecycle defined once and shared, so the test classes keep only their own setup.

Right now PasswordUpdateActivityJobTest holds a lateinit Backend. In its @Before it calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(). Its @After sets AppConstants.isLoggedIn = false and calls backend.stop(). SignInActivityJobTest, ChartsActivityJobTest, PasswordResetActivityJobTest, FeedbackActivityJobTest, ChangePhoneActivityJobTest, CarListActivityJobTest and VipActivityJobTest repeat the same lines. I move them into an open base class, BackendJobTest in com.norronor.testing, and each test extends it. A JUnit rule would also work, but each class would still have to declare a field. A superclass keeps the subclasses down to their app init.

Ordering matters here. JUnit runs a superclass @Before ahead of a subclass @Before, so the backend is already started when initAfterAgreePrivacy runs. That matches today's order. The base @After has to reset isLoggedIn and stop the backend, just as now. The AppConstants, Backend and After imports then go away in this file. ChangePhoneActivityJobTest still keeps its LocalStorage import. I'll check whether any test body reads the backend field, because the base class would then need to expose it. The existing tests should still pass, which confirms setup still runs in the right order.